Logging in from a test is done two ways. Some tests call a login helper kept in the package-private screen utilities. Others, such as the invite and settings tests, build the login activity and fill in the fields by hand. Every test should log in through one shared, publicly reachable helper that sits next to the account sign-up helpers. The duplication should go away so that any change to the login flow only needs editing in one place.

Right now `Screens.login` builds a `LoginActivity` with Robolectric, types the email and password with the `type` helper, clicks `id_login_btn_login`, and returns the activity. `Screens` is a package-private final class, so tests outside its package cannot use it. That is probably why `InviteTest` and `SettingsTest` copy the same four steps inline, each in a slightly different way (casting to `EditText` in one, a local `setText` on the decor view in the other). Login belongs with sign-up in the public `Accounts` class, so I'm moving the helper there rather than widening `Screens`.

The new `Accounts.login` sets the fields with `EditText.setText` directly, because `Screens.type` isn't reachable from `Accounts`. It keeps returning the `LoginActivity`, which this login test needs so it can check field errors and `isFinishing`. The empty-string case, where it checks errors on both the email and password fields, must still work.

The callers in `LoginTest`, `ResetPasswordTest`, `InviteTest` and `SettingsTest` switch over. Then I drop the imports that become unused in `Screens`, `InviteTest` and `SettingsTest`. The existing assertions keep pinning down that behaviour is unchanged.